If a user taps translate on the text translate tab and leaves the screen before the result comes back, the app must not crash when the late result arrives. Today nothing checks this, so a regression could go unnoticed. We want a test that does.

On the text translate tab, a click on TextTranslateBtn with "hello" in EdtTxtTextTranslateFrag starts a translation whose result is posted back to the main thread later. If the activity is destroyed in the meantime, the callback probably touches views or the fragment's context after they are gone. Robolectric doesn't fail the test on that by itself, because a crash on the main thread goes to its uncaught-exception handler. I'll use the crashes() helper from AppTestBase, which installs a handler that collects the throwables and is reset in the @After.

The test needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. I'll use mainControllerOnTab(R.id.textTranslateFragment), which mainOnTab now delegates to. After destroy, I'll keep the looper running via idleUntil until about 1.5 seconds of wall time have passed, so the pending result actually lands. Then I'll assert the crash list is empty. The fix in the fragment itself, guarding the result handler, still needs a look.